On the profile screen, the money transfer toggle flips as soon as it is tapped. If the user cancels the one time charge prompt, or the request fails, the toggle still shows the new state even though nothing changed on the server. It should go back to the state it showed before, so users are not misled.

The ToggleButton changes its checked state on the click itself, before any confirmation or server call. The cancel handler of the confirmation SweetAlertDialog only dismisses the dialog. onServiceFailure shows the "One Time Charge" error dialog and leaves the toggle alone. onDeleteBenifError is empty, so that error path gives no feedback at all and also keeps the flipped state. The fix is to invert the current checked state again wherever nothing is sent or nothing changes. Inverting rather than setting a fixed value keeps this correct whether the user was switching on or off. I route onDeleteBenifError through onServiceFailure so the revert and the error dialog live in one place. I still need to check that the toggle's listener does not start the request again when I call setChecked.

A test should start with the service off. It taps the toggle and cancels, then checks the text is "Money Transfer: Off". It then confirms the charge against an error response for insufficient balance and against a 500 outage. In each case the "One Time Charge" error dialog should appear and the toggle should still read Off.